The virtual session screen is out of step with the rest of the live-stream code. It still gets its contrast-mode helper and picture-in-picture helper through the old `Injector` accessors. It passes the picture-in-picture activity as a single value, and it reads contrast colours through `getColor`. The surrounding code has moved to a different accessor, an array-based activity list and a renamed colour lookup. I want the fragment to build and work against those current APIs, with no visible change. The high-contrast palette should still apply to the tabs, input and cards, and picture-in-picture should still be limited to the video call.

Today `VirtualSessionFragment` takes `contrastModeHelper` from `Injector.contrastModeHelper()`. In `onCreate` it calls `Injector.pictureInPictureHelper().setActivities(PictureInPictureActivities.VideoCall)`. When the contrast appearance is anything other than `ContrastModeHelper.Appearance.Default`, it paints the tab layout, the tap-to-unmute banner, the view pager, the bottom bar, the highlighted question card, the anonymous checkbox and the text input. Every colour comes from `contrastMode.getColor(...)`, using the Primary, Foreground1/2 and Background2/3 slots.

The live-stream code around this screen is being reworked together. The signal listeners that the view model creates now take a `LiveStreamViewModel` directly and extend `makeChild.InAppListener`. They pass the nullable socket URL and channel as non-null strings, defaulting each to an empty string. The network helpers read `response.raw().code` as a property instead of calling `code()`. `LiveStreamViewModel.refreshSession` no longer delegates to `syncSession`. Instead it builds the live-stream URL from the active event and issues the GET on `dispatcher` through `withContext`. On `NetworkResult.Success` it decodes the body into a `VirtualSession` and sets `_session`. The fragment is the remaining consumer still tied to the old accessors and the old colour method, so it has to move with the rest.

I'm choosing a straight switch rather than a compatibility shim that keeps `Injector` forwarding to the new accessor. A shim would leave two ways to reach the same helpers, and this screen is the only caller I'm touching. The contrast helper now comes from `JsonToken` through an accessor whose name is unclear. Picture-in-picture comes from `JsonToken.pictureInPictureManager()`. Its `setActivities` apparently expects an array, so I wrap `VideoCall` in `arrayOf`. I should still check whether the parameter is a plain `Array` or a vararg, because with a vararg the array would need spreading. The colour calls become `resolveColor` with the same `ContrastModeColor` arguments, one for one. I need to confirm that `resolveColor` returns the same packed colour int that `getColor` did, so nothing shifts visually.

Several parts stay exactly as they are. The Default-appearance guard is untouched, so users on the default theme see no difference. Saved state still takes precedence over arguments when the fragment restores. Only `VideoCall` is allowed into picture-in-picture, as before. On the view-model side, some behaviour does change. The reconnect listener previously passed a 5000L value into its refresh path, and now it calls `refreshSession()` directly. Every received signal on the closed-poll topic now calls `onPollLoaded(null)`. A failed session fetch leaves `_session` alone instead of clearing it. I should also look at whether `InAppListener` treats an empty URL or channel sensibly, since null now becomes "".

Besides this fragment, the view model needs two things. It needs the `withContext` import, and it needs `liveStreamDataSource` and `closedPollDataSource` built from `ParseEscapedNameRefreshListener` and `ParseEscapedNameActionListener`. I still need to search for any other `Injector.contrastModeHelper()` or `pictureInPictureHelper()` callers, and for other call sites of `getColor`, so the old names don't linger.

Tests should pin down a few things. In a non-default contrast mode, the tab indicator, the tab text pair and the input tint get the expected `ContrastModeColor` values, and the default mode applies nothing. Creating the fragment restricts picture-in-picture to `VideoCall` only. A successful `refreshSession` response updates `session`, and an error response leaves it unchanged. The refresh listener calls `refreshSession` both on a signal and on reconnect. The closed-poll listener calls `onPollLoaded(null)` for any signal payload.